Several UI tests each carry their own copy of the "scroll the text into view if it sits in a scrolling list, then click it" logic, and the copies already differ. That logic should live in one shared helper next to the other test helpers, so every test taps the same way.

Today StylingSettingsTest has a private tap that looks up the node by text, runs performScrollTo inside runCatching, and then clicks. The Start runner has the same steps inline for each -Dstart.tap entry. TimetableSettingsTest calls performScrollTo().performClick() directly, with no runCatching. That last form probably fails when the target is not inside a scrollable container, because performScrollTo then has nothing to scroll. The copies drift apart because nothing shared exists.

I'll add tap(text) as an extension on ComposeTestRule in the helper file that already holds texts() and waitForNode. It keeps the lenient runCatching around the scroll, so it works on nodes both inside and outside lists. The click itself is not wrapped, so a missing node still fails loudly. StylingSettingsTest can delegate its tap to it, Start and TimetableSettingsTest call it directly, and their now-unused imports go. A test should confirm that tapping a non-scrollable item still clicks it.